The composable singleton holders in the FAQ navigation and other screens expose their content lambdas under opaque numeric names such as lambda751556393. Call sites are hard to read and easy to mix up. Each holder should carry a name that says what it renders.

Today this holder object keeps two destination lambdas under numeric names. lambda751556393 installs ExitAppBackHandler and shows FAQPage. lambda1190287552 decodes the back stack entry into ProblemMessages and passes only problemId to ProblemDialogPage. The FAQScreen nav graph calls both by those names, so reading the graph tells you nothing about which screen goes where. I'll rename them to faqDestination and problemMessagesDestination. I'm keeping the types, bodies and KDoc as they are, and the object stays where it is. A pure rename keeps behaviour identical and doesn't touch the singleton caching these holders exist for.

The call sites must change in step. That means the two invocations in FAQScreen, plus the matching holders in notifications, EMR, password, payment-method and similar files. The EMR one also needs its composable("document", …) reference updated. I still need to search the project for any remaining reference to the old names, though the compiler would also reject any that are left. The compiler is the main check here: the build must succeed and navigation to the FAQ and problem-messages destinations should behave as before.